The ToastUtils toast helpers have vague, overlapping names: showMessage and showText both show a plain string, and showError and showResource don't say what argument they expect. Callers, including MultiCallback, should use names that say whether they pass a string, a string resource, or an error code.

In MultiCallback, the default branch for a boolean result calls ToastUtils.showMessage with a string taken from a resource. Branch 7 and the error fallback call ToastUtils.showError with a status and an optional code. Elsewhere, TaskRunnable shows a plain string through showText and resource IDs through showResource. That makes two names for a plain-string toast, and neither "error" nor "resource" says that the first takes a numeric status and the second an Int string ID. So I'm settling on three names: show for strings, showStringResource for resource IDs, and showErrorCode for status plus sub-code. The pure rename keeps the argument lists and the trailing false flag unchanged, so behaviour should not change.

Every call site has to move to the new names at the same time: CarrierLogin, DispatchRunnable, TaskRunnable, ResponseParserHandler, AttendCallback and others. Otherwise the build breaks. I'll search for any leftover showError, showMessage, showText or showResource references, including ones from Java callers. A compile check is the main test. Beyond that, a unit test on ToastUtils should confirm that showErrorCode still maps a status to the same message as before.